The application class uses bare magic numbers where the codebase already has named values. These are the splash-screen delay of 4000, a shared-preferences mode of 0 and a push keep-alive interval of 600000 ms. It also has a redundant cast to org.jdom.Document after the builder call. Readers cannot tell what these literals mean, and the numbers can drift from the constants that define the same behaviour elsewhere. The class should use the existing named constants, drop the pointless cast, and keep its doc comment accurate. Runtime behaviour should not change, apart from the splash delay now following its constant.

In TaxiApplication, the splash handler posts skipSplashActivity with a hardcoded 4000. getSharedPreferences passes 0 as the mode. doHandlePushConnectionEvent calls tService.startKeepAliveTimer(600000L) on connect, and its Javadoc repeats that literal. The XML path casts builder.build(reader) to org.jdom.Document even though the variable already has that type, so the cast is just noise. The same cleanup is under way across the project: MotionEvent action codes, getPreferences(0), misuse reason codes and request-type literals are all becoming named constants. This class should match.

For the splash delay I'll use Interval_CheckContract. I need to check that its value really is what the splash screen should wait. If it isn't 4000, the timing changes, and that is the one place where behaviour could shift. MODE_PRIVATE is 0 on Android, so the preferences call is unchanged. For the keep-alive I'll reference TaxiService.PUSH_KEEP_ALIVE_INTERVALL rather than define a new local constant. The service owns the timer, so one source of truth there is better than a duplicate here. I still need to confirm that the constant exists, is accessible, and has a type that startKeepAliveTimer accepts, presumably long. The Javadoc should name the constant but keep the "10 minutes" note. The retry backoff is still written inline as 60 * 1000 and 30 * 60 * 1000, so the worked example of 180000 ms and 1800000 ms stays valid.

Nothing else has to change for correctness, because the other files are doing parallel cleanups of literals and local variables. A test should check that a connect event starts the keep-alive with the service constant, and that failures with registration data grow the delay by 60 s up to the 30-minute cap. It should also check that the splash transition fires after Interval_CheckContract.